The meeting screens no longer compile against the adapters and dialog they use. The time picker is now built from the activity alone, without a second argument. The history meeting adapter's list and listener fields have new names, so the fragment's references to them are broken. I want the meeting fragment brought back in line so the month picker still opens at the selected time, the history list still refreshes in place, and scroll-to-month still walks the whole list. The other meeting screens need the same fixes.

The meeting fragment does four things. It opens a TimePickDialog built with getActivity() and a null second argument, seeded with selectedTime. It assigns a MeetingFragmentListener to the adapter's meetingListener. When meetings arrive, it clears and refills the adapter's dataList in place. It also loops over dataList.size() to find the scroll position for the chosen month. The adapter fields and the dialog constructor are being renamed or simplified in the classes they belong to, so each of these uses has to follow.

The fix is a straight rename. The list becomes meetings, the listener becomes callback, and the dialog takes only the activity. I keep the refill in place, with clear, then addAll when the result is non-empty, then notifyDataSetChanged, rather than swapping in a new list. The adapter probably holds on to its list reference, and the other screens follow the same pattern. The loop still reads entries through getMeeting(i), so only its bound changes. Nothing in the flow changes otherwise. The mask view is still hidden before the refill, and a null or empty result still leaves the list empty.

The other screens need matching edits. The kick-out list and HoldMeetingActivity move to members. The history details screen moves to meetingUsers. The receiver switches to getAdapter, members and refreshMemberCount. The number adapter field that HoldMeetingActivity assigns is now called listener2, which is unclear as a name, so I assign it and leave the naming for later. A test should check that the picker opens at selectedTime, that the list refreshes in place, and that the scroll position search still covers every entry.